When an on-duty trip is submitted and accepted, an alarm is scheduled to end location tracking. Today that alarm does not follow the return time the user entered on the form, so tracking may stop at the wrong moment. The alarm, and the tracking cutoff, should land at the trip's return time. The test should check the exact trigger time, not just that an alarm exists.

Right now, on a successful response, ApplyOnDutyActivity shows the toast, calls UtilityFunctions.scheduleOnDutyAlarm, sets result 404 and finishes. Nothing records the arrival time the user typed in etArrivalTime. UserPreference has a getter for OD_END_TIME but no setter. The scheduler and the tracking cutoff probably read that preference, so they work from a stale value or 0. The fix is to parse the return time and store it before scheduling. I'll parse it with SimpleDateFormat "yyyy-MM-dd HH:mm" in Locale.US and write it through a new setter that commits OD_END_TIME. Both the alarm and the cutoff then read one stored value. Passing the time straight into scheduleOnDutyAlarm would leave the cutoff out of step. The parse uses !!, which assumes form validation has already rejected a malformed time. That assumption still needs checking.

The existing OnDutyActivityTest checks the result code and only asserts that some ODAlarmReceiver alarm is scheduled. I'll make it record that alarm's getTriggerAtMs and compare it with today at 17:30 in the system zone, converted to epoch millis. This needs a ZoneId import. The 17:30 presumably matches the arrival time the test enters, which I should confirm.